The dialogs and activities are full of explicit casts on every view lookup, such as `(TextView) findView(...)`. These casts clutter the code and add noise with no benefit. The lookups should read without the casts, and behaviour should stay the same.

In RefundDialog, `initViews` and `initData` cast every `findView` result by hand: `TextView`, `ImageView`, `AutoRadioGroup`, `EditText`. One sibling class already assigns `findView` results without a cast: `efficiencyBar` and `efficiencyText` in EvaluateDialog. So the lookup helper probably already returns a generic type that is inferred from the assignment target, which makes these casts redundant. I still need to confirm that `findView` in BaseDialog and BaseAct is declared that way before relying on it. I could add typed wrapper helpers per view type, but dropping the casts is simpler and matches code that already compiles elsewhere.

The runtime behaviour does not change. A wrong id still fails with a ClassCastException, now at the assignment instead of the explicit cast. The same cleanup applies across the other dialogs and activities, and to the `holder.getView` calls in adapters. There is no logic to test, so a clean compile and a quick check that the screens still open are enough.